Several small helper classes that hand a fragment's activity-scoped ViewModelStore and default factory to the view model lazies keep that fragment in a field named `$this_activityViewModels`. The name is hard to read and misleading. The field should have a plain, descriptive name so these helpers and SettingsFragment are easier to follow and maintain.

Right now ActivityViewModelFactory stores the fragment passed to its constructor in a public final field called `$this_activityViewModels`. Its `invoke` reads `requireActivity().getDefaultViewModelProviderFactory()` off that field, null-checks the result and returns it. The dollar-prefixed name says nothing about what the field holds, and it appears unchanged in three sibling classes: ActivityViewModelStore, LoginViewModelStore and LoginViewModelFactory. I'm renaming it to `fragment` in all four so they stay consistent. SettingsFragment's `settingsViewModel$delegate` and `loginViewModel$delegate` get the same treatment, becoming `settingsViewModelLazy` and `loginViewModelLazy`.

This is a pure rename, so the behaviour has to stay exactly as it is. `invoke` still calls `requireActivity()` lazily, which keeps its current behaviour when the fragment isn't attached. The null-check message text stays the same. Because the field is public, I still need to search the project for other readers of the old names, for example reflection or other fragments using these helpers, and update them. Existing tests that resolve the settings and login view models through an attached activity should keep passing unchanged.